UrlCloser's closing behaviour has no test coverage. When it handles something it closes, it should cancel that thing first, then clear it, and return the shared no-value result. Without a test, the order of those calls or the return value could change and nobody would notice.

UrlCloser is a Kotlin object in package o. It extends setProductId(1) and implements setAccessibilityDelegate, both used as raw types right now. The existing tests in FunctionObjectsTest drive these function objects through dispatchDisplayHint. To exercise the closer from Java with a typed argument, I need three things. The first is a small Java interface, getUrl, with cancel and clearTop, documented with the required order. The second is to give the supertypes explicit type arguments: setProductId<Any?> and setAccessibilityDelegate<Any?, Any?>. The third is a test.

The test builds an anonymous getUrl that records each call into a StringBuilder. It passes that to UrlCloser.INSTANCE.dispatchDisplayHint. It asserts the calls come out exactly as "cancel clearTop", which pins both the order and that each runs once. It also uses assertSame to check the result is setScrollGesturesEnabled.getObbDir, which I take to be the no-value sentinel. assertSame fits better than assertEquals here because the point is identity with that shared instance. I still need to confirm how UrlCloser's body invokes these two methods on its argument.